The flashing mode on the main screen has several faults. The on and off periods it actually uses do not match the labels next to the sliders: progress 3 runs 3 s on and 3 s off, while the labels imply 2 s and 1.5 s. Leaving the screen during a flashing run does not stop the run, so the torch and screen keep being driven after the fragment is gone, and the run's callbacks can then touch a missing activity. Also, if applying camera parameters fails, the app still starts the preview and reports the torch as on. Flashing should follow the labels, end cleanly when the screen is destroyed, and not claim the torch is on after a failure.

Right now doInBackground turns slider progress into milliseconds by multiplying both values by 1000. The on period is therefore progress seconds, and progress 0 gives a zero sleep. The labels describe something else: on is progress × 0.5 + 0.5 s and off is progress × 0.5 s. I trust the labels, since that is what users see, so I'll compute on as progress × 500 + 500 ms and off as progress × 500 ms. Because of the +500, the on phase can never be zero. Off at progress 0 is still zero, and the label says the same. The comment above the computation needs rewriting to match.

onDestroy turns off the flash and destroys the ad, but it never cancels flashingTask, so the loop keeps going. I'll cancel it with cancel(true) before turnOffFlash, which interrupts the sleep. When the task is cancelled from onDestroy, onCancelled and any onProgressUpdate still pending will run after the fragment is detached. Both go through getActivity(), so I'll have both return early when !isAdded(). In that case there is nothing to restore, because the window goes away anyway. This is simpler than trying to re-home the brightness reset. The same problem exists in the Morse fragment and gets the same treatment.

In the turn-on path, a RuntimeException from setParameters is swallowed, and then startPreview runs and isFlashOn becomes true. An early return in the catch keeps the state honest.

Tests should cover two things. With off progress 2, the dark phase must end in under 1500 ms. Destroying the activity during a run must bring the task to FINISHED.